A favourite is stored as a word plus a list index. When it is opened or shown, it should lead to the matching entry in the current dictionary, which is the headword of that word in its list. Today nothing resolves a stored favourite back to that entry. The favourite should stay usable as it is when the dictionary lacks the word.

The launcher already reaches the session's Dictionary through getDictionary() and has a check that a list index falls within getWordListCount(). It has nothing that turns a saved favourite back into a live dictionary entry. The dictionary's lookup, getWordItem(word, -1, true, false), works on the currently selected word list. So I have to select the favourite's list first and then select whatever list was current before, so the caller's browsing position is left as it was. I use selectWordList rather than the new setSearchFilter, because a negative index there means leaving a search and I only want a plain list switch here.

There are edge cases. With no dictionary, a null item, a null word or a negative list index, I return the item unchanged. A failed lookup also returns the item. A test should check that the current list index is the same before and after the call, that a found headword comes back, and that a missing word gives back the original item.